In DiffEditor's constructor, the local flag that stores whether file comparison runs in author mode is named `ancestorFile`. The name is misleading because the value is about author mode, not about an ancestor file. The flag should get a name that matches its meaning, so readers do not confuse it with the ancestor-file URL handling nearby. Behaviour must stay exactly the same.

In the constructor, the result of DiffOptionsApplier.isFileComparisonInAuthorMode() goes into a final boolean called `ancestorFile`. Its negation is then passed as the third argument to the ComparisonFilesView constructor. The overridden loadFiles just below takes a startAncestorFileUrl parameter. A reader could easily assume `ancestorFile` relates to that three-way ancestor and misread what the negated argument means. The value actually answers whether the comparison runs in author mode, so I rename the local to `authorMode`.

This is a pure rename. The expression, the negation and the argument position stay the same, so the view gets the same value as before. The variable is local and final. If the anonymous subclass body refers to it, that reference needs the new name too, and I still need to check for any such use. No test should change its outcome, and existing diff-editor tests should pass without edits.